When a location fix has no geocoder match and the device has no SIM, the country lookup never reaches the IP lookup over Wi-Fi, so no country is found. This path should fall through cleanly to the IP lookup and show its dialog without failing, even if the user cancels the dialog.

In the ReverseGeocode thread, the code calls gcd.getFromLocation and then logs addresses.toString() right away. The geocoder can return null instead of an empty list when it finds no match. A null then throws a NullPointerException at the log line. The existing handling expects an empty list, which raises IndexOutOfBoundsException and is caught, so a null result probably escapes that recovery. I'll turn a null into an empty ArrayList so both no-match cases go down the same fallback. That is simpler than adding a separate null branch, and it keeps the existing comment about the empty list accurate.

With that fixed, the fallback reaches the Wi-Fi branch that calls createDilog. That branch now runs on the background thread too, and building a dialog off the UI thread fails. I'll post createDilog through activity.runOnUiThread and keep starting LocationByWifi from the current thread.

A test should use a shadow geocoder that returns null and a SIM state of absent over Wi-Fi. It should cancel the latest dialog, feed in a GPS fix, and check that the IP lookup still supplies the screen.